The workbench editor tests cover creating statements and colouring connections, but nothing checks that saving actually persists work. An edit through the palette makes the editor dirty, yet we have no guarantee that saving writes both the semantic model and its diagram notation to disk, clears the dirty flag, and leaves the two consistent, with one notation node per statement plus the application itself. A regression here would silently lose user work. I want a test that edits, saves, reloads the diagram file independently, and checks that model and diagram agree, then restores the shared fixture.

The test class already drives the editor on the UI thread through the `ui` helper. It has the editor's edit domain, `bodyCompartment()`, the shared `body` fixture and the working `dir`. The existing tests only inspect edit parts in memory. To exercise saving, I make a real edit the way the palette would. I build a `CreateRequest` whose factory reports `IpacadlElementTypes.WaitStatement_2001` as its object type, ask the body compartment for a command, and run it on the command stack. That should leave the editor dirty. Then `doSave(null)` on the UI thread should clear the dirty flag.

To check what reached disk, I load `app.adl_diagram` from `dir` into a fresh `ResourceSetImpl`, separate from the editor's own, with an XMI factory registered for every extension, so nothing in memory can mask a missing write. I follow `Diagram.getElement()` to the `Application` and its `Body`. The saved statement count has to match the live `body`, which proves the semantic model was written too. For the notation side, a recursive `countNodes` walks the children and counts each view whose element is set. I expect one per statement plus one for the application's own node. Views with no element, such as compartments, are skipped but still descended into. The "1 +" is my assumption about the diagram's layout and needs checking against the generated view factories. Edges are not children, so connections do not affect the count.

Because `body` is shared across tests, I remove the last statement on the UI thread at the end, so later tests see the original fixture. The new imports are `CreateRequest` and `Diagram`. I should check that `Iterator`, `File`, `URI`, `XMIResourceFactoryImpl`, `Body` and `Application` are already imported.